In the service-type selection list, prices and check marks bleed between rows once the list scrolls. A row with no price can show a price typed into another row. Typing into one row can change the price stored for rows shown earlier in the same recycled view. Binding a row can also flip the selection of a different item. Each row should show and edit only its own price and selection, so that what the user picks is what gets read back.

In onBindViewHolder the price field's hint is set to the min–max range. The text is written only when entity.getPrice() is nonzero, so a recycled EditText keeps whatever text the previous row left in it. Worse, setUpPriceInput calls addTextChangedListener on every bind and never removes anything. A recycled view collects one watcher per row it has shown, and each one holds a different ServiceTypeBean. Any edit, including the setText during binding, runs all of them and writes the price into old beans. The checkbox has the same kind of problem. setChecked runs while the listener from the last bind is still attached, so it probably fires for the wrong entity. I still need to look at where that listener is set.

My plan is to keep the current watcher on the EditText itself, as a tag keyed by R.id.et_price. On each bind I remove the old watcher before adding the new one. That gives exactly one watcher, and it is bound to the current bean. I set up the watcher before writing the text, and for a zero price I now clear the field instead of leaving it alone. Because the field is written after the fresh watcher is attached, setText also goes back through the watcher into the current bean. For a nonzero price that value is just the float printed and parsed again. For the empty case I should check what the watcher stores. For the checkbox, I clear the change listener before calling setChecked.

A test should scroll a list longer than the screen with a mix of zero and nonzero prices. Each row should show only its own price or an empty field. Typing in one row should change only that bean in mDataList. Rebinding a row should not toggle isSelected on any other bean.